When I leave the logbook and come back to it, the diary list shows up empty or only partly filled, and scrolling down loads nothing more. The rebuilt screen keeps the paging position and end-of-list state from the view I left. The observer of the selected child also stays tied to the activity, so it keeps firing for views that are gone. A reopened logbook should load again from the first page and react only while it is on screen.

LogbookFragment keeps currentSkip, endOfList and loading as fields on the fragment. These outlive its view. onCreateView builds a new, empty DiaryAdapter every time, but it leaves those fields as they were. A fragment that comes back from the back stack can still have currentSkip past zero or endOfList set to true, so loadData either returns at once or asks for a later page into an empty list. Today the only reset is when the selected child changes. I reset all three in onCreateView, next to where the new adapter is made, because the state belongs with the list it pages. Resetting in onDestroyView would also work, but then two places would have to stay in step. Clearing loading matters too: if a request was still out when the old view went away, loading stays true and would block the first load of the new view. The callbacks already check isAdded. Whether an answer arriving late could still write into the new view needs a look.

The observer currently uses getActivity() as its owner, so it outlives each view and can fire when there is no view. Switching to getViewLifecycleOwner() ties it to the view. The other fragments that observe selectedBeneficiaryLiveData get the same change. I update the class comment and the loadData comment to say that a new view also resets paging. A test should leave the logbook, come back, and check that the first page loads again and that scrolling still loads more.